The file transfer tests are flaky. The share test's outcome depends on whatever an earlier test left in the send screen's static list of selected files. The stop test can also fail when the sender closes the pipe before the test's last one-byte write reaches it. Both tests should pass reliably, whatever order they run in and however the threads are timed.

In the share test, I build FileSendActivity from an ACTION_SEND_MULTIPLE intent. A share appends to the static FileSendActivity.selectedFiles rather than replacing it. If an earlier test in the same JVM left entries there, this test sends more files than it shared. I will clear the list just before building the activity, so it starts as finish() normally leaves it. I could reset it in a shared setup method instead, but only this test depends on it, so a local reset keeps that dependency visible.

In the stop test, after the receiver's part file disappears, I write one more byte to the PipedOutputStream feed so the sender's loop comes round to the stop. The sender may already have seen the stop and closed its end, and then the write throws IOException, so the test errors out in the wrong place. I will catch that exception and ignore it, because a closed pipe just means the nudge was not needed. I will keep the following await for "receiver stopped", so the test still checks the outcome that matters. This needs an import of IOException.